The login fragments look up their views with plain findViewById. When an id is missing from a layout, the failure shows up later as a vague null error, or not at all inside Kotlin's platform types. I want each lookup to fail at once with a clear message naming the missing view. Then a wrong layout or id is caught where it happens, both in tests and in the field.

In LoginSsoFragment.onViewCreated, the SSO button, the web view and the banner are fetched with view.findViewById. The description text inside the translation observer is fetched the same way. findViewById returns null when the id is absent, but Kotlin treats the result as a platform type. So a missing view only surfaces as an NPE at first use, for example at showBanner or at the text assignment inside the observer, with no hint of which id was at fault. The other login fragments have the same pattern, so I am changing them together.

I am using ViewCompat.requireViewById rather than View.requireViewById. The platform method needs API 28, and the compat version works at any minSdk. It throws IllegalArgumentException at the lookup itself. Behaviour is otherwise unchanged: the same ids, the same observer, and the same text filling via viewModel.fill. A robust test is hard to write for a missing id. The useful check is that the existing login flows in the activity tests still run end to end through these fragments, including the SSO path. That shows every id in the layout still resolves.